The application-level DI component declares its providers and calls helpers through short, unclear type and method names instead of the standard Dagger and javax.inject APIs that the rest of the DI layer uses. It should work against those standard APIs, with the same behaviour, so that it is readable and consistent with the other components and injectors.

Right now `ApplicationComponent` types `contextProvider` and `applicationProvider` as `d.a.a_2<...>`. Its `inject(AudioApplication)` goes through `c.a.c_2.<AudioApplication>a().a(...)`, and `Builder.setApplicationModule` validates its argument with `c.a.d_2.a(...)`. Judging by how they are used, these probably are a provider type, a do-nothing members injector and a null check. Nobody can tell that from the names, though, and they don't match the rest of the DI layer. That layer is also moving: `ActivityComponent` and the members injectors switch to `Provider`, `MembersInjector` and `injectMembers`. So this component has to switch too, or its fields and calls won't fit the types around them.

I'll change the fields to `javax.inject.Provider`. The empty injection becomes `MembersInjectors.noOp().injectMembers`, and the builder uses `Preconditions.checkNotNull` before it stores the module. I won't add real field injection to `AudioApplication`, because it should stay a no-op. I'm also keeping the setter's contract: it returns `this`, and a second call replaces the module.

Any remaining references to the short names elsewhere in the project still need checking.

Tests should pin down three things. `build()` with a module yields a working component. `inject` on an application instance leaves it untouched and doesn't throw. Passing null to `setApplicationModule` is rejected.